The Thrift response structs, including the comment-list response, do not work against the standard Apache Thrift runtime. They call protocol, field and helper methods by short names whose meaning is unclear, such as iprot.j(), field.b and EncodingUtils.a. They also register their serializers under a local SchemeSupport type. As a result they cannot be built or serialized with the real library. Reading or writing them should work with the stock org.apache.thrift classes under both the standard and tuple protocols. When a required field is missing, the error should describe the struct that was being read.

Today read() and write() look up a scheme factory in schemeFactories using iprot.F() as the key. The map is keyed by SchemeSupport.StandardScheme.class and SchemeSupport.TupleScheme.class. The standard reader walks the stream with calls like iprot.j(), iprot.l(), iprot.w(), iprot.z(), iprot.p(), iprot.q(), iprot.m() and iprot.k(), and branches on field.b and field.c. The writer closes fields, lists and the struct with d(), g(), e() and c(). The bitfield helpers are EncodingUtils.a and b, and the _Fields enum exposes a() and b(). I can't tell from these names what each one maps to, and none of them is the public TProtocol, TField, TList or TFieldIdEnum API.

The core problem is that nothing here lines up with the real library. The comment on read() already says a key with no entry in schemeFactories yields null and then a NullPointerException. A protocol from the stock runtime returns org.apache.thrift.scheme.StandardScheme.class or TupleScheme.class from getScheme(), so a map keyed by SchemeSupport classes would never match. I will key the map on the library's scheme classes and type it as Class<? extends IScheme> to SchemeFactory. The factories will return IScheme, and the nested schemes will extend the library's StandardScheme and TupleScheme. Every protocol call becomes its real name: readStructBegin, readFieldBegin, readI32, readString, readListBegin/End, readFieldEnd, readStructEnd, writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd. Field access becomes field.type, field.id and list.size. I considered keeping SchemeSupport as an adapter layer. I'm dropping it because it only adds indirection over types the library already provides, and the key mismatch is exactly what it causes. I'll use fully qualified names for the scheme types, which probably avoids clashing with the nested classes and existing imports in the file.

While in readStandard I'm fixing one real bug. The missing-errorCode exception appends toString(), but inside the static nested scheme class that resolves to the scheme object's own toString(), not the struct's. It should be struct.toString() so the message shows the partial struct. Everything else should behave exactly as before. Field ids stay 1, 2 and 3, and wire types stay 8, 11 and 15. Fields with unexpected types are still skipped and left unset. errorCode is still written unconditionally. data is still written only when non-null, and validate() still runs after a standard read. The tuple reader keeps taking errorCode and msg as present, reads one presence bit for data, and builds the list with element type 12 and a size from readI32.

One edge case matters here: unsetErrorCode and isSetErrorCode must use clearBit and testBit on the same UNSET_INT index that setErrorCodeIsSet uses. Otherwise the required-field check after reading would misreport. The tuple path still does not call validate(), so a null msg can come through it. I'm leaving that behaviour as it is.

The same renaming has to happen in the sibling response classes: ResponseConstructionLiveList, ResponseOrderPackage, ResponseSceneList and the others. Beyond what this file touches, those also need TBaseHelper.compareTo, EncodingUtils.setBit and FieldMetaData.addStructMetaDataMap. This file's compareTo, setErrorCodeIsSet and metadata registration probably need the same treatment and need a look. CommentInfo is read and written element by element here, so its read/write must be converted too or the list path still fails.

Tests should round-trip a ResponseCommentList with and without data through TBinaryProtocol and through TTupleProtocol, and assert equality afterwards. One case should feed a stream lacking field 1 and expect a TProtocolException whose message contains the struct's string form. Another should send field 1 with a wrong type and confirm it is skipped, which leaves errorCode unset and so also throws. A stream with an unknown field id should read cleanly.